The remote-type selection fragment casts its navController to an unclear type, v_2, and imports it from g3, although NavController is already imported. That hides what the controller is and blocks the wider move to the real navigation types. It should use NavController, like the other onboarding screens.

Today onRemoteTypeSelected sets the device type to CONTROLLER and stores the chosen remoteControlType on addDeviceContext. Then it calls navigateTo with a fixed destination id, casting navController to v_2. The file already imports androidx.navigation.NavController, so the g3.v_2 import is the only thing tying this fragment to the unclear name. Sibling screens are moving to NavController at the same time, including SelectOutletProductFragment, whose cast becomes NavController, and SelectProductTypeFragment, whose navController property becomes a NavController. So this fragment should follow the same convention.

The smallest fix is to change the cast to NavController and drop the g3.v_2 import. That leaves the destination id and the state updates untouched. I still need to check that navigateTo takes a NavController, and that the navController property in this fragment yields one, or the cast fails at runtime. A test should confirm that selecting a remote type still records CONTROLLER and the chosen remote type, and still navigates to the same destination.